The menu storage class no longer fits the rest of the app. It pulls its string resources from a third-party library's resource class rather than our own. It reads the native menu options from a colour id, not from the app's string array. It calls an asset-loading helper that isn't there. Callers expect things the class doesn't offer: the stored left-drawer menu, the recruit menu list, a check for whether a URL is a known menu, and several names for getting the shared instance. The menu layer needs to build, and the left drawer and native menu options need to load correctly again.

Right now `MenuStore` imports `R` from `com.google.ads.conversiontracking`. It builds the native-code map from `getStringArray(R.color.common_signin_btn_default_background)`, which is a colour id from another package, not a string array of "CODE,opt1,opt2" entries. In `getInterCode` and `getInterOptionCode`, when nothing is stored, it falls back to `AppUtils.instance.loadResponse(...)`. The bundled-asset reader callers have is the static `AppUtils.readResponseFromAsset`. Its result is cast here to the expected response type, so it probably doesn't come back typed.

The fix for the resources is to import the app's own `kr.co.draralia.webappalba.m.R` and read `R.array.native_menu_options`. That array has to exist in the app's resources, so I still need to check it is there with entries in the expected comma-separated form. For the asset fallback I call `readResponseFromAsset` and cast to the nullable response type. That keeps the `?.also { clearVersionCache() }` chain and the later empty-default branch working the same way.

The other half is what callers already ask for. `MenuDataSourceImpl` wants the left drawer list. `MenuUseCaseImpl` calls `getLeftDrawMenuList()` on `MenuRepository` and reads lower-camel fields such as `leftDrawer.twoDepth`, `menuCd`, `menuLink`, `action` and `menuNm`. So the repository interface and `MenuRepositoryImpl` need that method, and `MenuStore` needs something to back it. I expose it as a Kotlin property with a getter rather than a one-off function. Kotlin callers can use it as a property, and Java callers still see a `getLeftDrawList()` accessor. The getter reads the JSON that `AlbaSharedPref` holds under the `ResponseLeftDrawerList` simple class name and parses it with `fromJson`. I also add `getRecruitMenuList()`, which delegates to `loadMenuList()`, and `hasMenu(url)`, which is a null check on `findItemByUrl`. Both reuse the lookups already here instead of copying them.

For getting the instance, callers use `getOrCreate`, `with` and `getStore`. Renaming every call site would spread this change well beyond the menu package. Instead I add three `@JvmStatic` aliases in the companion that all go through `obtain(context)`. That way every caller still reaches the same instance, and Java callers can call the static form.

For edge cases: when the launcher hasn't stored a left drawer yet, or the stored JSON can't be parsed, the getter returns an empty `ResponseLeftDrawerList()` rather than null. `MenuUseCaseImpl` then finds no match and returns null without crashing, though that depends on the default having a non-null `twoDepth`, which I should confirm. Tests should cover several things:
- the native options map is built from the app array, with trailing empty pieces dropped;
- `leftDrawList` returns the stored list when present and an empty one when absent;
- `hasMenu` is true only for URLs `findItemByUrl` resolves;
- with nothing stored, the inter-code getters fall back to the bundled asset and clear the version cache;
- the three aliases return the same object as `obtain`.